In `ClientChunkUploadBudget.fromProperties()`, the local variable that holds `realscale.experimental.client.upload_budget_us` is named `ms`, but the value is in microseconds. Anyone reading it will think the clamp and the conversion are wrong, or will "fix" them the wrong way. The name should say the unit. Behaviour must not change.

`fromProperties()` reads the long property `realscale.experimental.client.upload_budget_us`, which defaults to 2_000. It clamps the value to 250..10_000, multiplies by 1_000 to get nanoseconds, and passes that to the constructor along with the task count clamped to 1..32. The comment just above already says the property is in microseconds and that 250 to 10,000 µs means 0.25 to 10 ms. The variable, though, is called `ms`. That contradicts both the property suffix and the comment, and it makes the `*1_000L` look like a milliseconds-to-microseconds step when it is really microseconds to nanoseconds.

I'll rename it to `micros` and leave the arithmetic, bounds and defaults exactly as they are. I'm not changing the factor or adding a separate conversion helper, because the math is already right and only the name misleads. Two of the other edits in this batch are the same kind of naming cleanup, and the third drops a `(long)` cast. Because nothing semantic moves, a test only needs to pin the mapping: the default gives 2_000_000 ns, and values below 250 or above 10_000 clamp to the 250_000 and 10_000_000 ns endpoints.